The ticket list fails badly when loading doesn't go smoothly. If the network request fails, the user sees nothing and the list just stays empty. The failure log can also crash when the error has no message. A response that arrives while the fragment is stopped but its view still exists is thrown away, so the list may never fill. Failures should be reported to the user, and valid responses should be shown whenever a view exists.

Right now the response callback drops the result whenever getContext() is null or isActive is false. isActive is true only between onStart and onStop. So a response landing after onStop, while the fragment is backgrounded but its view hierarchy is intact, is discarded, and the list probably stays empty when the user returns. The real hazard is touching views that no longer exist, so I'll guard on getContext() and getView() instead. That covers detach and view destruction without discarding usable data. I'll leave isActive set in onStart, since other code may still read it; that needs a look. I'll also trim its comment so it no longer claims the network callback checks it.

In onFailure, Log.d is passed t.getMessage() directly, and that can be null. I'll wrap it in String.valueOf and pass the throwable so the stack trace is logged. Then I'll show a long Toast saying "Could not load tickets.", behind the same context/view guard so a late failure after teardown doesn't crash. Tests should cover three cases: a response after onStop but before onDestroyView still populates the list, a failure with a null message doesn't crash, and callbacks after detach do nothing.